Every call site that reads an activity's view binding has to downcast the result of getBinding() to the concrete binding class, such as IntroBinding for the intro screen. These casts are noisy, need extra imports, and only fail at runtime if a wrong type slips in. Call sites should get the right binding type straight from getBinding().

In IntroClickListener's next-page branch, I reach the ViewPager2 through ((IntroBinding) introActivity3.getBinding()).viewPager. The cast is there because getBinding() probably returns a general binding type rather than IntroActivity's own. The same pattern repeats in the other listeners, coroutines and ad loaders, each with its own import of a binding class. The better fix is for the activity base class to carry its binding type, probably as a type parameter, so getBinding() already returns IntroBinding. Wrapping each cast in a helper per call site would only move the cast. Once the base type is fixed, I drop the cast here and remove the now-unused app.layout.IntroBinding import.

Behavior stays the same. setCurrentItem(getCurrentItem() + 1) still has no bound check, so the last-page case is unchanged. IntroActivity and every other BaseActivity subclass still need a look, to confirm each declares the binding type it actually inflates. If one declares the wrong type, the compiler now catches it. Before, it would only have failed with a cast error at runtime. A test can tap next on an intro page and check that the pager moves forward by one.